The shared UI colour fields in UiResources have names that describe one use, not the colour itself. progressFillColor also colours soft keys, borders and author names, and progressBgColor duplicates colorButton. Rename the palette so each name says what the colour is, and update every drawing call.

Today UiResources holds five mutable static ints. progressFillColor (0x4E7299) fills the progress bar, but it is also the segment fill in SegmentedToggle, the soft-key bar, list separators and several text colours. colorAccent (0xE0E0FF) is the selected-row highlight. colorButton and progressBgColor are both 0xE4E8CE, and colorMuted (0x9DA37C) greys secondary text. The names hide what these colours are and where they belong, which makes consistent reuse hard. I am renaming them by appearance or role: CLR_DARK_BLUE, CLR_SELECTOR, CLR_DIVIDER, CLR_GRAY and CLR_DARK_GRAY. The values stay the same, so rendering should not change.

I am keeping the two identical 0xE4E8CE fields separate rather than merging them, because merging would change intent and not just names. I am not adding an alias for the old names either, since all the references are internal. Every user has to switch over: SegmentedToggle, ButtonItem, SelectList, FeedItem, MenuRow, IconTextItem, TextLabel, MainCanvas, PhotoItem, drawProgressBar and probably more. Compilation is the main check here. A pixel comparison of the rendered screens before and after would confirm that nothing changes visually.